The rewarded interstitial load callback is out of step with the other ad load callbacks. It is written against the abstract base bean rather than the concrete ad bean. It hands off to full-screen and load-complete hooks that differ from what the interstitial callback uses. It also records its no-fill event differently from the others, so daily request counts and slot state may not line up. Rewarded interstitial loads should be tracked exactly like the other ad types.

On a failed load, RewardedAdLoadCallback3 sets the bean's loadStatus to "fail", logs the error and sends "daily_req_ad_no_filled" through EventLogger.logEvent with EventLogger.category. The interstitial callback sends the same event through incrementCounter with EventLogger.application instead, and category looks like the wrong target for a counter. On success, it stores the ad on rewardedInterstitialAd, attaches adManager.fullScreenCallback, then calls onLoadComplete. The interstitial callback attaches fullScreenCallback1 and now finishes through markLoadSuccess. That method is final on the base class; it bumps "daily_req_ad_filled", sets "suc" and stamps loadedTime. I want the rewarded interstitial to go through that same path, so the fill is counted and loadedTime is set like every other ad. For the same reason I type the field and constructor on AdBean, which the other new callbacks use. The failure path gets the same incrementCounter call on EventLogger.application that the other callbacks now use.

I attach fullScreenCallback1 because the FullScreenCallback release logic for the non-rewarded, non-second-app-open mode clears rewardedInterstitialAd and resets loadStatus to "none". That callback is probably the mode-1 instance, which I still need to confirm. The full-screen callback must still be set before markLoadSuccess, so a show started from there reports back. Any remaining callers that build this callback with an AdBean3 need a look. A test should check these seven things: a failed load leaves loadStatus "fail" and bumps the no-fill counter; a successful load stores the ad, attaches fullScreenCallback1, sets "suc" and loadedTime, and bumps the fill counter.